The block-queue download engine has naming that misleads readers and drifts from the rest of the code. The per-network pause timestamp is misspelled "proximotentativo" where the Italian is "prossimo". The loop over network ids calls its variable idLong and converts it with toInt(), suggesting the ids are Longs. One local is called net while sibling code uses Italian names. I want consistent, correctly spelled Italian names matching the upload engine and other classes, with no change in behaviour.

Right now the engine keeps one pause timestamp per network in the proximotentativo array. The pump loop skips a network while the current time is below it, and a worker sets it to now plus glopausaguastaretems after glotentativimax consecutive failures. The name is a misspelling of "prossimo", and the upload engine uses the same misspelling for its own array. Since I'm renaming both to prossimotentativo in the same pass, a search for the field finds both engines and they read alike.

The loop over GestoreReti.idlineefnz(c) binds idLong and converts it with toInt(). The upload engine indexes its arrays directly with the id from the same call, which only compiles if the ids are already Int. So the conversion here is probably a no-op, and the name idLong is just misleading. Iterating with id directly and dropping the conversion keeps the same value while removing the false hint about the type. I'll confirm idlineefnz's return type before relying on this. The comment about ids being 0 or 1 still applies, because they index two-element arrays. In the worker, the local net holding GestoreReti.reteperbindfnz(c, id) becomes rete, matching the name the speed-test code now uses for the same value.

Nothing in the logic moves. Comparisons, the counter raised before the thread starts, the consecutive-failure reset on success, and the break after the pause is set all stay as they are. The other engines and classes get the same kind of renames. A test only needs to check that behaviour holds: a network that reaches glotentativimax failures gets no new workers until its pause passes, while the other network keeps working.